The loading dialog helper has grown more indirection than it needs. Showing the dialog goes through a generic "run on main thread" wrapper and an anonymous runnable, even though it is meant to be called from the UI thread. It also sets options the dialog already gets from being non-cancelable. This sits alongside a wider cleanup of the coupon list code. The helper should read plainly: the show call builds and shows the dialog directly, and only dismissal keeps the ability to be called from any thread. The visible behaviour stays the same: a non-cancelable dark box with a spinner and "加载中...".

Right now `showProcessDialog` hands everything to a private `runOnMain` helper. That helper runs the runnable inline when `Looper.myLooper()` is the main looper and otherwise posts it to `handler`. Inside the runnable, the code dismisses any current dialog, returns early if the activity is null or finishing, builds the vertical `LinearLayout` with the `ProgressBar` and white text, and shows a `Dialog` with a transparent window background. `cancleShow` uses the same helper to call `dismiss()`. Showing is the only other caller, so the helper is a generic abstraction serving one real purpose.

I plan to make `showProcessDialog` build and show the dialog synchronously, on the assumption that callers are on the UI thread. A `Dialog` cannot be created off the main thread anyway, so that contract matters, and I should check the call sites. The main-thread check stays only in `cancleShow`, inlined there, because dismissal is what probably gets triggered from network callbacks. Once that is done, `runOnMain` has no callers and can go. I am dropping `setCanceledOnTouchOutside(false)` because, as I understand it, `Dialog` only cancels on an outside touch when it is cancelable, and `setCancelable(false)` already covers that. I am dropping the null check on `getWindow()` on the assumption that a `Dialog` built from an activity context has its window right after construction.

I am also removing the early return for a null or finishing activity. That is a real behavioural difference, not only a tidy-up. Any caller that can reach `showProcessDialog` after the activity starts finishing would now attempt `dialog.show()` anyway, so I need to look at those call sites. A test should confirm three things: calling show twice leaves a single dialog, `cancleShow` from a background thread still dismisses it on the main thread, and the dialog cannot be dismissed by back or an outside touch.